Several files in the app (the welcome screen's view model, the opt-in fragment, the login/sign-up activity, a personalization repository and an analytics helper) import common framework and Auth0 types under one- or two-letter aliases such as a, b, d, z, l0, m0 and f_2. Reading a signature like a<Void, b> means looking up the import block every time, which slows reviews and invites mistakes. These files should refer to Callback, AuthenticationException, MutableLiveData, WebAuthProvider and the rest by their real names, with no change in behaviour.

Right now WelcomeViewModel extends l0, keeps its LiveData in z fields, launches login and logout through m0, and declares every Auth0 callback as a<…>, mostly a<…, b> or a<…, d>. Nothing is wrong at runtime. Kotlin import aliases are purely a compile-time naming device, so a<Void, b> is exactly Callback<Void, AuthenticationException>. The cost is readability. Why these particular letters were chosen is unclear, and nothing in the code explains them. Several methods in this class mix real names like ManagementException and UsersAPIClient with opaque ones, so it is hard to tell which exception type a given onFailure receives.

The fix I want is to drop the "as" clause on each aliased import and replace every use site with the type's own simple name. I could fully qualify the names at each use instead, but that would bloat lines like the login builder chain for no gain. Keeping the aliases and only renaming them to something longer would still leave readers translating. Plain imports are the idiomatic choice, and they match how the rest of these files already import things like UsersAPIClient and Credentials.

I need to watch for clashes before un-aliasing. If any file already imports another type whose simple name is Callback, Channel or ViewModel, removing the alias would make references ambiguous. So I'll check each import block. From what I can tell, WelcomeViewModel has no second Callback or Channel, but I'll confirm before removing each alias. One Kotlin detail matters for Channel: an alias covers every declaration with that name in the package. That is why f_2(Int.MAX_VALUE) resolved to the Channel factory function. After the rename, Channel(Int.MAX_VALUE) resolves the same way, and the default value of the intents parameter is unchanged. Because aliases never reach bytecode, the @JvmOverloads constructors and any Java callers see identical signatures.

The alias scope is per file, so each file needs its own cleanup. OptinFragment and LoginSignUpActivity implement a<Void,b> and a<Any, b> directly as supertypes, and their onFailure overrides and showExceptionDialog take b. PersonalizationRepository returns z() from getSteps. AnalyticsManager constructs i_2 with a j_2 storage in its init block. All of these switch to the real names in the same pass. After that I'll search the project for any remaining "import … as" of these types, and for stray uses of the short names. A file that keeps using a without its alias import simply won't compile, so the compiler catches most misses.

I'm deliberately touching nothing else. The unchecked cast of callback to Callback<UserProfile, ManagementException> in fetchProfileWithCredentials keeps its meaning; only the spelling changes. The non-null assertions, the logging, the prompt and ui_locales parameters, and the order of calls in clearSession and getProfile also stay exactly as they are. Mixing behavioural edits into a rename would make the review much harder to trust. Any of those points deserves its own separate change if it needs one.

Verification is mainly a clean build of every affected module. That proves each name resolves to the same type the alias pointed at. Beyond that, the existing tests around WelcomeViewModel should pass unchanged. If there is a test that builds the view model with only an AuthManager, it pins down that the default intents channel is still created through the Channel factory. A login or logout test with a fake Callback<…, AuthenticationException> would confirm the callback types still line up at the call sites.